Several calls in NasClient go to helpers with unreadable names. These include building the candidate address list, trimming slashes from request paths and upload locations, sizing the chunk item list, and parsing the Upload-Offset header. It is hard to tell what each one does, so it is hard to review or change the request, upload and resume logic with confidence. I want these calls to use the standard Kotlin library functions whose names say what they do, with the same behaviour. The same kind of cleanup is also wanted in ApiClient and ScreensKt.

Today NasClient does its small collection and string work through helpers whose names say nothing. D2.n_2.W turns the two-element addresses array (home, then remote) into the candidate list. X2.f_2.y0 strips leading '/' from the path in newRequest before it is joined to baseUrl. D2.o_2.Z gives the initial capacity for the per-chunk items ArrayList. X2.f_2.x0 strips trailing '/' from the Location header before the session path is built. X2.m_2.c0 parses Upload-Offset in both the chunk upload loop and getUploadOffset. The code works, but anyone reading it has to look up each helper.

I plan to swap each one for the matching stdlib call. Those are ArraysKt.asList, StringsKt.trimStart with '/', CollectionsKt.collectionSizeOrDefault with a default of 10, StringsKt.trimEnd with '/', and StringsKt.toLongOrNull. Before each swap I still need to check that the old helper really has these semantics. That means all matching characters are trimmed, not just one, and unparsable input gives null rather than throwing. The surrounding logic relies on that null: when parsing fails the offset falls back to the sent-bytes rule. I am leaving X2.f_2.t0, which takes the last segment of the trimmed location, and p3.d_2.K in the single-address branch as they are for now. Their exact meaning needs a closer look before I give them names.

For edge cases, asList returns a fixed-size view backed by the array, so I need to check that nothing later adds to candidates. The order must stay home first, then remote. A path with several leading slashes should still yield a single '/' after baseUrl, and a location ending in '/' must still produce the right final segment. The capacity argument only affects allocation, not the resulting list.

The same cleanup goes into ApiClient, where isBlank guards the detail message, and ScreensKt, where it covers the list builder, emptyList, the startsWith MIME checks and the cached imageIcon field. Tests should pin down a few things. newRequest with "/x" and "//x" should produce the same URL. A location with a trailing slash should give the expected session. A numeric Upload-Offset should be used as is, and a non-numeric one should fall back. The candidate list should keep home before remote.